MainActivity, the screen that hosts the bottom tabs, calls its libraries through short, unclear names: single-letter methods on the pager adapter, TabLayout, ViewPager, the Rx chains and EventBus, plus import types like `o`, `k_2` and `b_2`. None of these match the published APIs of the support library, RxJava or EventBus. The screen is hard to read and cannot be built cleanly against those libraries. Every such call should use the libraries' real public names, and the behaviour should stay exactly the same: tab pages, tab views, status bar switching, network loading, and event posting.

Right now MainActivity builds its pager with an anonymous subclass of a type imported as `android.support.v4.app.o`. It overrides `a(int)` to return the fragment for each position and `b()` to return the page count. It fills tabs through `mTabLayout.a(i)` and `tab.a(view)`, and listens to paging through `ViewPager.e` with methods `a`/`b`. The Rx chains run through `.a(...)` and `.b(...)`, and the bus is reached through `EventBus.a()` with `.d` and `.e`. Each one corresponds to a real public member. Reading the code requires knowing that `b(int)` on the listener is the page-selected callback and `a(int)` is the scroll-state one. That is exactly the sort of thing that goes wrong silently.

I will map each call to its public name by its signature and role. The adapter becomes `FragmentPagerAdapter`, with `getItem` and `getCount`. `TabLayout.e` becomes `TabLayout.Tab`, reached through `getTabAt`, `setCustomView` and `getCustomView`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The single-int overload whose body sets the light status bar must be `onPageSelected`, and the other single-int overload is `onPageScrollStateChanged`. The Rx `.a` is `compose`, `.b` is `subscribe`, `k_2` is `Observer`, and `b_2` is `Disposable`.

The EventBus calls need care, because two distinct methods hide behind `d` and `e`. The notice path uses `e` and the user-info and coin paths use `d`. I read `e` as `postSticky` and `d` as `post`. That fits a notice that probably has to reach subscribers who register after it arrives, while user info and coin updates are ordinary events. If I merged them into one call, late subscribers would no longer get the notice, so the distinction has to survive. The factory `FindFragment.setupLoadingView()` is also misnamed. It is the static creator the other pages reach through `newInstance()`, so it should be called that way too. FindFragment itself probably needs the matching name, and I still need to check that.

I am deliberately not reordering anything. `loadNotice` composes `bindToLifecycle()` before `applySchedulers()`, and the other loaders do the reverse. That order stays as it is, because this work is about naming, not behaviour. The switch semantics also stay put. Positions 0 to 3 build new fragments on each call, and 4 or anything out of range returns the shared `meFragment`. `getCount` keeps returning `tabIcons.length`, and `setOffscreenPageLimit` keeps using the same length. The status-bar rule for pages 0, 1 and 2 is unchanged.

The same treatment has to reach the other screens that share these patterns. MyWorksActivity, WorksFragment and OthersWorksDetailActivity all subclass the same adapter, attach `mStripTab` as a page-change listener, and need `getPageTitle` where they override `c(int)`. WorksFragment also uses Glide's `placeholder` and `getChildFragmentManager`/`getActivity` where it currently calls `q()` and `n()`. The factory names `WorksListFragment.newInstance` and `WorksHomeFragment.newInstance` need to match their declarations. I will check each referenced fragment class so the callers and declarations agree.

A test should pin down the behaviour these renames could break. The adapter should report five pages and return `meFragment` at position 4. Selecting pages 0 to 2 should request a light status bar, and pages 3 and 4 should not. The notice should arrive at a subscriber registered after posting, which proves it is sticky. User info and `CoinUpdateEvent` should be delivered only when the response data is non-null. A build against the real support, RxJava and EventBus artifacts is the first check that each mapping resolves.